The page script engine works, but its names describe something it is not. A form page's scripts live behind a "text buffer" reached through a method called "output". Its built-in functions sit in a "text listener", and its string values are called "text payloads". Anyone reading the form page code, or the game screen code that runs a skill-point script on an item, has to already know that "output" means "the script interpreter". I want the page script engine, its built-ins and its string value named for what they are, with no change in how any page script behaves.

Today a FormPage holds a TextBuffer in the field textSink. When the page is parsed and meets its "s" element, it reads the text with parser.nextText(), loads it into a new TextBuffer and attaches a PageTextListener for the page. getOutput() creates the buffer on first use, loaded with a single space, so pages without an "s" element can still run scripts. Every attribute script goes through getOutput().run(...): open, run on the refresh tick, the udk1/udk2 key scripts, overlayText on OK when nothing is focused, close, and the ob script. A tab copying from its page takes src.textSink only when the source has one. Nothing here is wrong in behaviour. The problem is purely that "output", "sink", "listener" and "payload" suggest a text stream, when this is an interpreter with functions, globals and a built-in table.

The fix is a consistent rename across the engine. TextBuffer becomes PageScript and PageTextListener becomes PageBuiltins. setListener becomes setBuiltins, TextPayload becomes StringValue, and on FormPage getOutput becomes getScript with the field textSink becoming script. I considered keeping getOutput as a thin alias that delegates to the new method, to keep the edit small. That would leave two names for one thing, and the old one is exactly the misleading name I want gone. So every caller moves at once instead.

The callers outside FormPage need the same treatment. GameScreen runs "processSkillPoint()" through item.getOutput() while key 15 is held. PageBuiltins, when a function is not its own built-in, asks the page beneath it via getParent() and must now call getScript().call(...) on it. Its parse method builds StringValue results and uses PageScript.toInt and PageScript.truth. PageScript.put takes a StringValue, and since UiElement hands scripts the "cmd" variable it probably constructs the value type directly, so it needs checking. The header comments in the engine, built-ins and string value files should name the new classes. The engine's note on where the language is described should simply point at the README.

One detail inside FormPage needs care. The ob handling already has a local variable named script, holding the text read up to the first colon. Once the field is also called script, that local shadows it. It is harmless, because the call goes through getScript() and not the field directly, but I have to make sure I don't write script.run(script) there by reflex. The lazy creation in getScript() must keep its exact shape: the null check, the load of " ", and the builtins bound to this page. The parse path must keep building a fresh PageScript per "s" element.

Edge cases are all about preserving behaviour. openPending is still cleared before the open script runs, so a script that causes a repaint does not reopen. The close path still runs closeScript only when it is non-null. A tab without its own script keeps the page's, and a tab with one gets it, while pendingOutput is carried across unconditionally as before. A function nobody defines still yields an empty StringValue, both from the engine when builtins is null and from PageBuiltins when the parent is not a FormPage.

For testing, compilation across the project is the main check, since any missed getOutput, TextBuffer or TextPayload reference will fail to build. Beyond that, a small behavioural check should pin down several cases. A page with no "s" element runs an attribute script without error. A function defined only on a lower page is found through the built-ins fallback. A tab inherits the page's script object. Open and close scripts each fire once. Holding key 15 over an item still runs processSkillPoint().